The wall message list callback, like several other list callbacks, is full of explicit casts on values it already gets from typed collections: the pending-sequence map, the message item list and the referenced account list. The casts are noise and hide what the types actually are. I want the code to read cleanly and rely on the collections' declared element types, with behaviour unchanged.

In WallMsgListResponseCallback, the pending entry is taken out of activity.mSeqMap and cast to Integer before intValue(). The last item of msgItemList is cast to MsgItem to read msgId and time for mLastMsgId and mLastMsgCreatedTimestamp. Each element of refAccountList is cast to SimpleAccount before it goes into mAccountsMap. The same redundant casts show up in sibling callbacks such as TravelGalleryDataCallback, HotMsgCallback and WallListResponseCallback, so I am cleaning them up together. Those callbacks take the same approach, dropping the casts and calling methods straight on the map and list lookups. That only compiles if mSeqMap, msgItemList and refAccountList are declared with generic element types. I should confirm those declarations still need a look before trusting this here, since a raw type would fail to compile.

This is not a logic change. The containsKey guard, the single removal per sequence, the k > 0 check before reading the last item, and the lowercased account id key all stay as they are. Unboxing via intValue() still happens. A test should pin down that a known seq is handled once and an unknown one is dropped. It should also check that the paging cursor takes the last item's id and time, and that accounts are keyed by lowercased id.